The non-cancelable game dialog (for example the "empty table" notice) loses its text when the game activity is recreated, such as on rotation or a configuration change. It should come back showing the same message, because players otherwise face a blank dialog they can only dismiss.

Right now GameDialog keeps its message only in a final instance field set by the single-argument constructor. When the framework recreates the activity, it rebuilds fragments reflectively through a no-argument constructor and restores only their arguments bundle. So the restored dialog either can't be instantiated or comes back with no message. The @SuppressLint("ValidFragment") hints that this was known to be fragile. The fix is to put the message into the arguments in the constructor, add an empty public constructor, make the field non-final, and read the message back from getArguments() in onCreate. The Bundle survives recreation. I keep the convenience constructor so existing callers don't need to change.

One edge case is that onCreate now assumes arguments exist. That holds for both construction paths, since the message constructor always sets them and a restored instance gets them back. The class comment also needs updating, because it currently says the message is not in the arguments. A test should open a game that shows the empty-table dialog, recreate the activity, find the fragment by its "GameDialog" tag, and check that its content view shows the game_emptytable string.